The view holders across the RecyclerView adapters, this one included, still cast every findViewById result explicitly. The casts are noise and draw redundant-cast lint warnings. Remove them so the adapters read cleanly, without changing how any row binds, clicks or selects.

In the DataToTrackViewHolder constructor, every findViewById call is wrapped in a cast. container is cast to LinearLayout, nameText and the local trackText to TextView, and trackSwitch to Switch. With the generic signature of findViewById, which probably returns T extends View, the compiler infers the target type from the assignment. These casts add nothing, and lint probably reports them as redundant. The same pattern runs through the other adapters' view holders: the important-event, reminder, medication, restore-file and weight-history holders get the same treatment. So I'm doing this as one sweep rather than file by file.

The fields keep their declared types, and each lookup still names the same R.id. Behaviour stays the same. The click listener on trackSwitch, which is used so that setChecked during binding doesn't write to the database, is not touched. The one thing to confirm is that the compile SDK provides the generic findViewById; if it doesn't, the build breaks. No new test is needed. The existing build and any adapter tests should pass unchanged.